The upload request body still refers to OkHttp, Okio and Kotlin helpers through short, unreadable package paths and method names instead of the real library APIs. This makes the streaming upload path hard to read and maintain, and it breaks as soon as those dependencies are referenced by their proper names. Make it use the real library APIs while keeping its behaviour unchanged.

Right now InputStreamRequestBody extends RequestBody from a package named p. It imports BufferedSink and Source from q. In writeTo it wraps the stream with an unclear helper, d.a.a.a.v0.m.k1.c.y0, and closes the source with b.d.a.c.b.b_2.Y on both the error and the success paths. I read these as Okio's source(InputStream) and Kotlin's closeFinally. The same b_2.Y pattern is being moved to CloseableKt.closeFinally in FileManager, so I'll do the same here. I'll switch the imports to okhttp3 and okio, call Okio.source(stream), and use CloseableKt.closeFinally(source, error) and CloseableKt.closeFinally(source, null).

The control flow stays as it is. On failure the error is rethrown after the finally block closes the source with that error. On success the source is closed with null.

Other files use the same package names, so their imports need the same treatment. Some of those files are still to be checked.

A test should pin down three things. The sink should receive every byte of the stream. The stream should be closed after a successful write. When writeAll throws, the original exception should reach the caller and the stream should still be closed.